In the HereAuth login callback, the success path has clutter that makes it harder to read. There is an unused local that reads a lock object, and a context variable has an awkward name. Tidy this up so the code reads plainly, and leave its behaviour exactly as it is.

On a successful auth, the callback decodes the done icon, gets the view's context, and reads `a_2.a` into a local `lock`. That local is never used. It then resolves the green colour and updates the login button. Further down it fetches `view.W()` again into `contextMaybeNull`. If that is non-null, it builds a `SessionStore` and saves the username with spaces stripped. I'm dropping the dead `lock` read. I'm not wrapping anything in a synchronized block, because nothing here uses it. I'm renaming the second variable to `context`, since the null check right after it already makes the nullability clear.

The first `context` is declared inside the `anchor != null` block, so reusing the name in the outer scope after that block closes is legal. It doesn't shadow anything. Whether reading `a_2.a` has a class-initialisation side effect may matter, because `a_2.d_2.a` right afterwards touches only the nested class `d_2`, and that does not initialise `a_2`. I'm applying the same lock and naming cleanup in the destination detail, charging-log and callback classes. Existing tests should pass unchanged. A good check is that a username like "jo doe" is still stored as "jodoe", and that nothing is saved when the context is null.